When a logged-in user votes left or right on a feed in the feed detail screen, the vote is saved to the local copy of the feed. The code that does this save is written out twice, once for each side, and the two copies differ only in the vote value they write. Any fix to how a vote is stored, such as the lookup by source type, has to be made in both places, and the two are likely to drift apart. I want one shared path that stores a vote for either side, and no change in what gets stored or when.

Right now both vote click branches, in the logged-in case, submit an anonymous Runnable to FeedCacheManager.executor. That Runnable looks up the stored FeedInfoDB with getFeedByUuidAndFrom, using the feed's uuid and a source code of 1 for DAILY_DOZEN or 3 for anything else. If a row comes back, it sets userVoted to the side's code and calls updateFeed. The left branch writes LeftRightEnum.LEFT.getCode() and the right branch writes LeftRightEnum.RIGHT.getCode(). Apart from that, the two blocks are the same.

I'll pull this into a private method on the fragment that takes the LeftRightEnum side. It submits the same work to the same executor, so the database access stays off the UI thread. Each branch then calls it with its own side just before calling vote(feed, side). I looked at folding the write into vote() itself. I'm not doing that because vote() begins with a guard that returns early when feed.getUserVoted() is already set. That could change whether the local write happens on a repeat tap, and the comment says logged-in votes are always written. So the write stays a separate call, in the same order as today.

The side parameter has to be final so the anonymous Runnable can capture it. The method reads the fragment's feed and wishType fields, not a parameter. In the click handler the old Runnable used a variable named feed, and that is probably the same field, but I still need to check that nothing shadows it there. If it were a different object, the extracted method would store the vote against another uuid. The lookup can return null, and that case is still skipped quietly. The anonymous-user branches and endProgress stay as they are. The animation calls after the vote, onVoteAnimationEnd in the right branch, stay where they are too.

A test should vote left and then right on a feed that is already stored while logged in. It should check that the stored userVoted matches each side's code. It should cover both DAILY_DOZEN and another feed type, so the source code 1 versus 3 is used correctly. It should also confirm that a feed with no stored row does not cause an error.